The base dialog fragment with view binding still refers to the annotation, debug-flag and logger types by names and packages that no longer match the rest of the app. Those types are now consolidated under one canonical location each. This class needs to use them too, so that subscriber registration and logging behave the same as in the other base classes and the module builds against the unified types.

BaseBindingDialogFragment checks whether its runtime class carries the BindSubscriber annotation. If it does, onCreate registers the instance through AppContextHolder.registerSubscriber and onDestroy unregisters it. It also imports DebugFlags from app.debug and Logger from app.logging. Across the project the same concepts exist under several packages. One screen already annotates itself with @BindEventBus, and BaseDialogFragment and BaseActivity are moving to app.annotation.BindEventBus, app.util.DebugFlags and logging.Logger. If this class keeps checking a different annotation, a subclass marked @BindEventBus would never be registered, and its @Subscribe handlers would silently get no events.

I could keep both annotations and check either one, but that only preserves the split. I'll point the class at the canonical types instead. Both isAnnotationPresent checks must switch together, so registration and unregistration stay paired. The logger and DebugFlags usages stay the same apart from their imports. Anything still annotated with BindSubscriber will need a look, since after this it would no longer register. A useful test: a @BindEventBus subclass is registered after onCreate and unregistered after onDestroy.